The core observer interface is named Observer2, which is an odd, versioned-looking name that leaks into every subscriber, wrapper, holder and plugin hook. Rename it to Observer across the codebase so the public API reads naturally and matches what callers expect.

In RxPlugins, the errorHandler field is typed as Observer2<Throwable>. initHooks assigns it an anonymous Observer2 whose call forwards to PluginRegistry's error handler. handleError reads the volatile field into a local Observer2 and invokes call. Nothing here depends on the name itself. The interface is being renamed to Observer, so every reference has to follow or the build breaks. That includes this file, Completable.OnSubscribe, Subscriber, AbstractObservable.subscribeActual, TypedHolder, AbstractWrapper, Subscribers.Subscriber and SerializedSubscriber. A deprecated Observer2 alias kept next to the new name would only prolong the awkward naming, so a clean rename is simpler.

The rename changes only the type name, so the behaviour of handleError, including its null check on the field, stays as it is. Some code may import a different Observer type in the same scope, possibly an rx.Observer. Any file that does probably needs a look for clashes. A test should check that handleError still reaches the registry's error handler.